The messenger adapter's naming is untidy. Its data-set accessor is called getMDataSet, which leaks the field's "m" prefix into the public API. Its RecyclerView field and constructor parameter are misspelled "mRecylerView". The date-label check reads the current item from the list a second time even though it already holds it in a local variable. I want these cleaned up so the adapter reads naturally and callers use a plain accessor name, with no change in behaviour for the conversation screen or its history loading.

MessengerAdapter keeps its rows in mDataSet and exposes them through getMDataSet(). The base messenger activity uses that getter in two places: to prepend older messages in presentBatteryHistorical, and to look at the item before the trailing one when deciding on removePadding. The activity test uses it in the history and pull-to-refresh checks and in the shows helper. The adapter also stores its RecyclerView as mRecylerView, a typo that shows up in the constructor and in showLoading, hideLoading and showSending. In the date check, currentMessageText is assigned from mDataSet.get(position), but the subtraction then calls mDataSet.get(position) again instead of using it.

I'll rename the getter to getDataSet() rather than keep getMDataSet() as a deprecated alias. The callers I know of are the base activity and this test, so a clean rename is cheap, and an alias would leave the awkward name in place. I'm keeping the private field as mDataSet because the RecyclerView field also uses the m-prefix convention, and this is only about the public surface. The RecyclerView field and parameter become mRecyclerView. In the date check I'll use currentMessageText, which is the same object, so the five-minute threshold and the position-0 rule stay as they are. Other callers of getMDataSet elsewhere in the project probably exist and still need a search before the rename compiles cleanly.

The tests need no new assertions, only the updated accessor. The history test should still wait for 11 items and then 13, and expect the same number sequences. The shows helper should still scan the adapter's list. If those pass unchanged apart from the name, the refactor has kept its behaviour.